On the artist painting identity screen, uploading photos fails in several ways. Picking an image whose path the gallery cannot resolve crashes or stores a null path. Photos taken with the camera are never picked up as upload files. Square images are not scaled down when compressed. Users need both gallery and camera photos to attach reliably.

In onActivityResult, the gallery branch queries the content resolver, moves the cursor to the first row and reads the path with cursor.getString(columnIndex) straight into picPath1 or picPath2, depending on photoSlot. If the provider returns no file path (which probably happens for cloud or document-backed images), that value is null and everything downstream breaks. I check it right after moveToFirst, show a Toast saying "选择图片文件出错" and return, so the existing map entry and path stay untouched. The camera request currently has no branch at all. The capture path is probably set before launching the camera, so on CAMERA_REQUEST_CODE I rebuild file1 and file2 from picPath1 and picPath2 whenever they are non-null.

In the compression helper, the sample size is computed only when w > h or w < h. A square image larger than the target matches neither, so be stays 1 and no downscaling happens. Changing the second comparison to w <= h sends squares through the height rule. A test should cover a null gallery path, a camera result producing file1/file2, and a large square bitmap getting be > 1.